The shared layout constants are badly misnamed, and that makes the battle and menu code hard to read and easy to get wrong. The reel slot code decides whether a unit belongs to the player by comparing its slot index against a value called `softkeyBorder`, which sounds like screen geometry. Other constants used as slot counts, yes/no choice states, bar widths and text page sizes have similarly unrelated names. Each use should carry a name that says what the value means, with behaviour staying exactly the same.

In this class, `slotIndex < GameLayout.softkeyBorder` is the test for "this slot is on the player's side." It sets the attack direction (`dirX` negative, `dirY` positive), adds the offset of three frames when the state changes, picks animation `state + 5` when `battleState` is 4, and stops `Reward.createItemFromPos` from paying XP for the player's own units. In `updateFrame`, `slotCursor` wraps back to 0 once it reaches the same bound. None of these uses has anything to do with softkeys. The value is the number of player slots, and I want the code to say so.

I'm not adding a new local alias or a helper like `isPlayerSlot()`. I'll rename the constant itself to `playerSlotCount` and update every use in one pass. `MenuController` loops over the same bound in `allSlotsFilled` and `exitToMenu`, and caps the cursor with it in `moveRight`. `softkeyGap` likewise sizes the turn order in `BattleController` and `clearExtraSlots`, and it becomes `battleSlotCount`. While I'm in there, the same confusion runs through `gaugeStep`/`gaugeValue`, which are really the yes/no choice states, and through `itemsPerPage`, which is used as the XP bar width. Those get renamed in `HudPainter` and `MenuController` too.

The main risk is missing a caller, or two constants that share a value and get swapped. I'll go through every remaining reference to each old name across the project, including files I'm not otherwise touching. No logic changes, so a regression check should confirm three things: the side-dependent direction and animation still split at the same index, slot cursor wrapping is unchanged, and XP rewards still come only from enemy slots.